The filter screen's view model no longer builds against the current shared modules it depends on. The event bus, router, analytics helper, exception wrapper, filter parameter models and category event have all moved to different names, parameter names and types. The screen must compile and behave as before. Choosing a category or location still updates the filter. Clearing a location still resets it. Price fields still accept input. Radius steps, dropdowns, category navigation and analytics keep working. Until this is fixed, the filter module blocks the build for everything that depends on it.

Today FilterViewModel calls its collaborators with named arguments and field names that no longer line up. Examples are finallyBlock on the exception wrapper, isSelected on FilterParamValue, distance on radius steps, and changeType/position on the analytics call. The location param is copied with radius, lat5 and lng5. Category results are read from event.categories. Prices are parsed with toIntOrNull. Each of these is now a compile error or a type mismatch, so the job is to bring the file in line with the current signatures without changing its behaviour.

The event bus observe calls now seem to hand back untyped items. So the collectors for the category and location queues need explicit casts to CategoryParamResultEvent and FilterChooseLocationEvent. The location collector becomes a lambda that builds a LocationResultCollector and calls emit on it. The category event now carries categoryTree instead of domain categories. I plan to cast each entry to CategoryModel and convert it with toDomainCategory, so updateSearchLabel and the rest of onCategoryChosen keep getting domain Category values. A wrong element type would throw here rather than fail silently. I accept that because the queue is registered for exactly this event class.

Several router and event-bus calls now take positional arguments. I could try to keep named arguments, but the parameter names on those methods are probably different or not stable, so positional is the only way that compiles cleanly. That carries the risk of swapping same-typed values. goToTopCategoryNavigationScreen takes two id lists back to back and now needs a trailing false after fromFilter's true. The promotion/status route takes two booleans at the end: openedFromHome, then whether the category differs from the filter's. I will keep the order exactly as the named version had it. Some route names, such as goToPromotionForResult, goToCategoryPicker and goToAdDetailsGallery for the filter bundles, look odd for what they do. It is unclear why, but they are what the router exposes for these bundles, so I follow them rather than guess at others.

There are smaller type shifts. The result of the steps lookup can be null now, so the lookup uses a safe call and still falls back to emptyList. selectedValues wants a mutable set, so I copy the incoming Set with toMutableSet, which also keeps the caller's set from being shared. Price bounds are Long, so parsing switches to toLongOrNull. Non-numeric or empty text still yields null and clears the bound. Values past the Int range become valid instead of being dropped. The radius search keeps its rule of taking the first step whose value is not smaller than the slider value, now compared on progress. Clearing a location keeps nulling the name and coordinates and setting selectedRadius to 0. The coordinates are now lat2/lng2, and selectedCity replaces radius. It still goes through the sticky FILTER_CHOOSE_LOCATION_EVENT queue.

Other call sites change in step with this one. TopCategoriesViewModel, the efficiency statistics screen, the save-search-suggestion use case and the category search delegate adapt to the same renames, such as block, crimeScene, pageCount, id() and q. Anything else that touches these APIs still needs a look.

Tests should pin down a few things. The positional arguments passed to the category navigation and promotion routes must match the intended meaning. Price text larger than Int.MAX_VALUE must be accepted. The radius step chosen for a slider value must be correct at an exact boundary. A cleared location must come back through the observer with city, coordinates and radius reset. A category result must update the search label from the converted tree.